The global config response carries the fields and options of the global user profile, but the app drops them. It only stores settings, languages, SAML providers and texts. The global profile screen therefore has no fields to show outside a convention. Those global profile fields and their options should be stored locally each time the config is fetched, replacing any earlier global set, and they should not disturb the fields of any convention.

Right now ConfigController fetches the GlobalConfig and, inside its storage block, replaces languages and SAML entries with deleteAll plus insertInTx before the texts are stored. The config model has no place for profile fields, so they are dropped during parsing. I'll add metaFields and metaFieldOptions lists to GlobalConfig, defaulting to empty so older responses still parse. Then I'll persist them next to the languages. Meta fields and their options live in the same tables as convention-specific ones, keyed by convention_id. That means I can't copy the deleteAll pattern used for languages and SAML, because it would wipe every convention's profile fields. The global profile uses convention id 0, so I'll delete only rows where Convention_id equals 0 and use executeDeleteWithoutDetachingEntities. I'll also force convention_id to 0 on every incoming row, since the server may leave it unset, and insert with insertOrReplaceInTx in case ids collide.

Edge cases follow from that. An empty list in the response should clear the global fields. A second fetch should not duplicate rows. Convention rows with a nonzero id must survive. A test should seed one convention's fields and one set of global fields, run a config fetch, and check three things: the convention rows are unchanged, the global rows match the response, and every global row has convention_id 0. Whatever reads the global profile probably queries by id 0, and that still needs a look.